The observer that reacts to navigation state changes in the main activity is hard to read and fragile. It locates nav controllers, pops the back stack, builds navigation options and argument bundles through opaque single-letter helpers and raw fields of the nav controller, and its imports point at packages with unclear short names rather than the standard AndroidX and Kotlin libraries. It should use the navigation library's public API throughout, with every root target, the health-service step and the empty-destination listener behaving exactly as today, so the code is maintainable and builds against the standard libraries.

Right now, when a NavigationState arrives, the observer finds the container's NavController through AppOpsManagerCompat.r and reads its fields directly. If the field h (the back stack) is non-empty, it takes the last NavBackStackEntry and calls onDestinationChanged on EmptyDestinationListener with that entry's g and h. Then it appends the listener to the field l. If there is a target, it finds the host controller the same way, calls j() on it, and builds a NavOptions with the seven-argument constructor. It sets the navigation bar colour to -1 and navigates to the screen that matches the target. The sign-up target gets its bundle from AppOpsManagerCompat.d.

None of these names says what it does. Reaching into h and l couples the class to the controller's internal layout, and a positional NavOptions constructor hides which argument is popUpTo and which is inclusive. The fix is to use the navigation library's public API. Navigation.findNavController replaces AppOpsManagerCompat.r, popBackStack replaces j(), NavOptions.Builder with setPopUpTo replaces the constructor, and BundleKt.bundleOf replaces the bundle helper. The imports for Observer, NavOptions and Intrinsics move to androidx.lifecycle, androidx.navigation and kotlin.jvm.internal. The checkNotNullExpressionValue message already names "Builder().setPopUpTo(R.id.navigation_patient_app, true).build()", so the builder form matches what the code already claims to do.

The manual "notify the current destination, then register" block does not need to be rewritten in public terms. addOnDestinationChangedListener already reports the current destination to a new listener when the back stack is non-empty. One call therefore keeps the same behaviour, and I update the comment to say so.

The listener is still added on every state change. I leave that alone here, and it deserves its own look later. The NavOptions equivalence needs checking. The old constructor passes singleTop false and -1 for all four animation slots, and the builder's defaults should produce the same options. For the program-finish target, the second navigate pops up to homeHolderFragment non-inclusively, so home stays under the finish screen. A null target must still skip the graph work while the health-service step after it runs. The uninitialized-binding path still throws as before.

The sibling classes in this package get the same treatment so the package is consistent:
- NavigationEventObserver uses Navigation.findNavController and the builder.
- Id-only events are wrapped in ActionOnlyNavDirections instead of ActionNavigation.
- The event types now appear as XDir and Destination, read through getters.
- DeepLinkUriObserver switches to Navigation.findNavController.
- The dynamic-link listeners move to the Firebase and Timber imports, with getLink().
- EmptyDestinationListener imports the real NavDestination.

NavigationState becomes a small Kotlin class with @JvmField target and shouldStartHealthService, so field access from Java keeps working. FragmentHostBinding gains inflate and bind.

A test should pin down the following:
- Each target navigates the host controller to the expected fragment id, after one popBackStack.
- The options pop up to navigation_patient_app inclusively.
- Sign-up passes isAfterCompletedPayment set to true.
- Program finish first navigates home with those options, then navigates to programFinishFragment with a non-inclusive pop-up to homeHolderFragment.
- The navigation bar colour is set to -1 whenever there is a target.
- EmptyDestinationListener receives the current destination when it is registered.
- A null target leaves the host controller untouched.